The author profile page misbehaves in several ways. A visitor who is not logged in still triggers a gift-point lookup, and the coin-sending dialog gives no hint that sending needs an account. The gift-point count is fetched for the author being viewed rather than for the signed-in user. The author's full name never appears, only the username. The PayPal amount for a coin pack can come out slightly off because of float rounding. The post page also cannot tell which author's page was last opened. All of these should be fixed so the page behaves the same whether or not someone is logged in.

Right now onCreate reads authorID from the intent and calls GetProfile, and it calls getGiftPointCount unconditionally. Only getusercoin sits behind the check that userId is not 0. getGiftPointCount passes Integer.valueOf(authorID) to getGiftcount, so the count describes the author, not the person about to spend. That count belongs with the balance and coinpoint values the send dialog compares (balanceValue < coinpoint), so it should be keyed on userId. I will move the call inside the same logged-in guard as getusercoin, so an anonymous visitor makes neither request.

The send-coin click handler checks balanceValue against coinpoint and opens the "custom" dialog. For a guest, balanceValue was never loaded, so that comparison means nothing. I will add an early exit: if userId equals 0, show the please_log_in_message string in a Toast, start LoginNewActivity, and return. I am not finishing the activity here, so the user comes back to the same author page after logging in. That differs from MyProfile's own-profile case, which finishes, but here the page is still worth showing to a guest.

In the GetProfile callback, profile_username is filled in but profile_fullname is left empty even though the model carries fullname. One setText fixes that. It assumes fullname is non-null, which probably holds, though a null would only show a blank.

On the buy-coin path, BigDecimal.valueOf(pointPrice.floatValue()) widens a float to double. That turns a price like 4.99 into a long inexact decimal that goes into the PayPalPayment. Passing pointPrice straight through only helps if the model field is a Double. PointHistoryFragment is getting the same edit, so I need to confirm the BuycoinList model's pointPrice type is double-precision. If it is still Float, unboxing would reproduce the problem.

Finally, Learn_Video_Activity now has a static authorID that defaults to "00", meaning no author was picked. I will assign it the current authorID in onCreate so the post page knows which author's page was opened last. This is shared mutable state, so whatever reads it should treat "00" as the empty case. Tests should pin down the following. With userId 0, neither getGiftcount nor getusercoin is called, and tapping send shows the toast and opens the login screen without opening the dialog. With a logged-in user, getGiftcount receives userId. The full name appears. A price of 4.99 becomes exactly 4.99 in the payment.